In ScrollBar, the field holding the SpriteSheet, and the matching constructor parameter, are both called "frame". That is misleading: the object is a whole sprite sheet from which several frames (top cap, bottom cap, track, thumb) are pulled by id through frameIds. When reading the drawing code, calls like frame.getFrameBounds(..., SCROLL_TOP) read as if a single frame were asking about another frame. I want the field and parameter named after what they actually hold. Behaviour must not change at all. This is a readability cleanup only.

Right now ScrollBar keeps a SpriteSheet in a private field named frame. The constructor takes a parameter of the same name, stores it, and sets noImage to true when it is null. In the draw path, when an image is available, the code calls getFrameBounds and drawAnimation on that field with four ids from the static frameIds: SCROLL_TOP, SCROLL_BOTTOM, SCROLL_TRACK and SCROLL_THUMB. So the one object is used as a source of many frames, and calling it "frame" muddles it with the frame ids passed alongside it.

The fix is a pure rename. The field and the constructor parameter become sprites, which matches the SpriteSheet type and reads naturally next to frameIds. I could rename it to sheet or spriteSheet instead, but sprites is short and clear. I also thought about renaming frameIds at the same time. I'm leaving it alone because that name already describes what it holds.

The field is private, so the rename cannot reach anything outside this class, and the constructor signature keeps the same type order. Callers should compile unchanged, though it's probably worth a quick search for any reflective or string-based use. Every use of this.frame has to move over together: the null check in the constructor, all three getFrameBounds calls, the cap draws, the track loop, and the thumb draw. If I miss one, the build breaks, which is better than a silent mistake. The rendering arithmetic stays exactly as it is. That covers the loop bound this.length - 2 * capBounds[3], the thumb offset computed only when count > 1, and the x + 2 thumb inset.

No new behaviour means there is nothing new to test. The useful check is a regression one. A scrollbar built with a null sheet should still take the noImage fillRect path. One built with a sheet should draw the caps, the track and the thumb at the same positions as before, including a thumb at position 0 and at count - 1.